The query tasks name their arguments inconsistently. PackageQueryTask calls its two strings packageName and eventName, and UserPropertyQueryTask uses other labels for the same three queryByName slots. Readers can misread what each value means. The names should be the same across both tasks, with no change in behaviour.

Today PackageQueryTask checks the thread on host.delegate and then calls getDatabase().queryByName with appMetadata.a first, then packageName, then eventName. UserPropertyQueryTask fills the same three slots with packageName, propertyName and propertyValue. So "packageName" means the first argument in one class and the second in the other. The slots themselves do not differ between the classes. The first one reads best as an app id, and the other two as an origin and a name, which is probably how queryByName itself thinks of them. I will rename the fields and constructor parameters in both tasks to appId, origin and name, where each applies. I will also fix the class comment on UserPropertyQueryTask so it talks about an app id rather than a package name.

I am leaving queryByName and the argument order alone. This is a rename only. Constructors take positional strings, so no caller has to change. Still, I want to look at the callers to confirm they really pass origin before name. A good test would check that each task forwards its constructor arguments to queryByName in the same positions as before.